Several places in the chat and comment code use terse, meaningless local names such as `i`, `str`, `isDis`, `temp`, `text2` and `CIRCLE2`. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the chat settings init, the intent is held in a variable called `i`. That reads like a loop counter, especially beside the discussion callback. The loop over `discussion.getMemberIdList()` names each entry `str`, which hides that it is a member id feeding `targetIds`. I'll rename them to `intent` and `memberId`. Behaviour stays identical: `getIntent()` is still called separately for the conversation type, and `targetId` still comes from the query parameter. The existing comments about the upper-cased last path segment and the asynchronously filled `targetIds` remain accurate, so they stay.

This is part of a wider naming pass. Other examples are `isDis` becoming `isDiscussion` in the friend picker, `temp` becoming `text` in the comment adapter, and `CIRCLE2` becoming `FRIEND_CIRCLE`. Renaming a public constant means every reference to it must be updated, so I'll check usages across the project. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.